The code-valued enums, starting with `Interaction` in the base library, are tied to a custom `CodeValue` annotation from a separate annotation/serialization module. We want these enums to serialize and deserialize through Gson using their numeric string codes ("0", "1", …), with no dependency on that custom annotation. Protocol JSON should keep mapping to the right constants.

Today `Interaction` tags each constant with `@CodeValue("n")`, imported from `annotation.CodeValue`. The enums in the regerakit and regerakitpro constant packages use the same idea, imported from `serialization.CodeValue`. The string on each constant is the wire form of that constant, and the class comment says it must match the int passed to the constructor. Gson already has a way to give an enum constant a custom JSON name: `@SerializedName`. It reads that name by reflection when it builds its enum adapter. So I can keep every code string exactly as it is and only swap the annotation and its import. A custom `TypeAdapter` keyed on the int field would work too, but that means a new adapter for every enum and a registration step at each Gson builder, and it adds nothing here.

Edge cases: `FunctionCodeType` uses strings with leading zeros such as "03", and `@SerializedName` keeps those exact strings. Gson's enum adapter reads and writes JSON strings, so a payload that sends a bare number like `4` probably still needs a check against how Gson coerces numbers to strings. The class comment in `Interaction` still talks about CodeValue strings and needs rewording. Every module that touches these enums needs Gson on its classpath, and any code that still reflects on `CodeValue` needs a look. A test should round-trip each constant and confirm that the deserialized code matches the constructor value.